The object that describes how a subject tile looks (background colour, triangle offset, second colour and icon, all resource ids) has a name that says nothing about its role, and the subject item reaches it through a getter and setter named as if it were a tutor. Anyone reading the subject grid code, the tile adapter or the chapter header has to dig into the class to learn that "tutor" really means the tile's look. The style type and its accessors should have names that say what they hold, with no change in behaviour.

In this fragment I build a list of tile styles in a loop over subjectIcons, each made from the adapter's colorFor, offsetFor and the icon, plus a blank placeholder with all zeros. Later I hand them to the subject items by index through setTutor, and every level-1 item with a slug gets a separate style carrying R.drawable.mock_icon_selector. The values are fine; the problem is purely naming. The type says nothing of a card style, and setTutor/getTutor suggest a person, which is why the adapter and the chapter header fragment read so oddly when they pull an icon or background from "the tutor".

I rename the style class to something that states its purpose, and rename the accessors on the SubjectItem interface to getCardStyle and setCardStyle. Every caller has to follow: SubjectsModel's getter, setter, Parcel constructor class loader and convenience constructor, the adapter's null check and icon lookup, and the chapter header code that reads icon and background. Here it is the import, the two fields, the constructions of the grid cards, placeholder and mock card, and the two setter calls. I keep the field in SubjectsModel named subjectResource on purpose: it has no SerializedName, so Gson maps it from a JSON key of that name, and renaming the field would quietly change that mapping. The order of reads in the Parcel constructor stays the same.

Since this should be behaviour-neutral, a test should check that a style set on a subject item comes back unchanged from the getter, that a SubjectsModel round-trips through a Parcel with its style intact, and that level-1 items with a slug end up with the mock icon while the other items keep the per-index style. Other places that still call the old accessors or comments mentioning a tutor probably need a look too.